Two bugs in the race game. After each frame the graphics origin does not return to where it started, so later drawing lands in the wrong place vertically. Also, a lap/split time that should become the fifth-best entry is never saved to the table.

At the end of the paint path I undo the translation with g.translate(-offsetX, -offsetY). The forward translation earlier in the method probably shifts vertically by offsetY - 26, not offsetY, so the undo leaves the origin off by 26 pixels. The undo has to mirror the forward call exactly: -(offsetY - 26). I should check the forward translate to confirm the 26 and that no other return path skips the restore. A test or manual check should confirm the origin is unchanged after a frame, on both the drawPixels branch and the engine.render branch.

The split-time insertion scans five slots and stops at the first slot where current is smaller, giving i from 0 to 5. i == 5 means current is not better than any stored time. The guard i < 4 also rejects i == 4, which is a valid fifth place. With i <= 4, the shifting loop does nothing for i == 4 and splitTimes[j + 4] is overwritten, as it should be. A test should cover a time that ranks exactly fifth being stored, and a time slower than all five leaving the table untouched.